The "My Wallet" screen has no transaction history. The wallet can only fetch the balance and the recharge offers, so users cannot see where their money went or what they topped up. The wallet needs a way to load the user's income and expense records from the server so the screen can list them under the balance. When the server refuses the request, the user should see the server's own message instead of an empty list with no explanation. Nothing about the existing balance and recharge behaviour should change.

WalletManager holds the Activity and a PurseListener. Today it fetches the purse (balance plus recharge tiers) with a JsonAbsRequest through LiteHttpUtils, and it hands the response to the listener only when errorCode is "1". A failed purse call gives the user nothing. There is no call for the purse log, so the wallet activity has nothing to fill its list with. It now wants to set a ConsumeAdapter on lv_list with a PurseLogsBean.

I'll add a second request with the same pattern: a JsonAbsRequest<PurseLogsBean> to APIURL.URL_PURSE_LOGS(), sent with an ActivityRequest that carries the access token from EncryptionManager. The PurseListener field and its setter exist to serve getPurse. Adding another field and setter for the logs is possible, but it would grow the manager's state for a call made once. Instead I'll pass a small PurseLogsListener straight into getPurseLogs, which fits how the activity calls it. On success I'll call the listener only when data is non-null, errorCode is "1" and getResult() is non-null, so the adapter never gets a null result. When data exists but the call failed, I'll show errorMsg with ToastUtil.showLongToast on the stored activity. A null body stays quiet, same as the purse call. I'll also update the class comment to mention the records.

Other things to check: URL_PURSE_LOGS must exist in APIURL, and PurseLogsBean must expose getErrorCode, getErrorMsg and getResult the way the code expects. A test should check three cases. With "1" and a result, the listener fires once. With "1" and a null result, or with any other code, the listener does not fire, and a non-"1" code shows the server message. With a null body, nothing happens.